A pivot row field set to descending sort still lists its items in ascending order. This happens when the pivot is refreshed and again after the workbook is written to XLSX and read back. A sort type that is ignored gives a wrong report layout, so the sort should be honoured both before and after the XLSX round trip.

When the axis lays out its fields, it calls field.linkItems() for each one. That links the items in their current order, and the field's sort setting is never applied. The item list is also reset before the summary values are computed. That probably drops the numbering the items had before sorting, which the sorter needs to keep as pending. So a descending field comes out in cache order. I could sort inside linkItems itself, but other callers probably rely on it keeping the plain order. Instead I'll add a sortItems method. When inFilter is set, it computes the calc values and truncates the items, then it calls linkItems. The axis will call sortItems where it now calls linkItems. Any XlsException raised has to be turned into a NoValueException. I'll also compact the item list rather than resetting it.

The test builds the sales book with a Region row field and an Amount data field, sets SortDescend and refreshes the pivot. It then writes the book to XLSX, reads it back and refreshes the pivot in the copy. For both books it checks that row 3 is South with 25 and row 4 is North. That way the check covers the in-memory sort and also shows the sort type survives the round trip.